The window-driven desktop tests each carry their own copy of the same two helpers. One reads a private field by reflection. The other taps the middle of a widget, game button, deck or scene2d actor. The copies have drifted apart: the online lobby test's tap only knows widgets and scene2d actors, and the offline and online match tests only know widgets or actors, game buttons and the deck. The tests should share one version of these helpers that handles every kind of target, so a new test can use them without copying code again.

Right now OnlineLobbyScreensTest declares a private static tapAt and a package-level static generic field. OnlineMatchScreenTest and OfflineGameScreensTest each declare their own field and tapAt as well. Every field copy is identical. It walks owner.getClass() up through its superclasses, calls getDeclaredField and setAccessible, and casts the result to T. It throws an AssertionError when the field isn't found and wraps IllegalAccessException in one. The tapAt copies are not identical. The lobby one handles a ui.scroll Widget by its x, y, width and height, and anything else as a scene2d Actor through localToStageCoordinates. The match and offline ones handle a Widget (or controls.Actor in the offline test), a GameButton by its bounds, and otherwise a CardDeck.

The root problem is copy-paste. GameWindow already holds the shared step builders that all these tests import statically: tap, idle, key, screen. field and tapAt belong with them. I'm moving both into GameWindow as public static methods. tapAt will have one branch chain covering Widget, GameButton, CardDeck and, last, a scene2d Actor, so the lobby test's stage actors and the match tests' deck still tap where they did. I keep the lobby version's approach of building a Vector2 middle and then calling tap(x, height - y).run(MainGame.instance), so the y-flip is done the same way everywhere. I could have pulled the helpers into a shared abstract test base class, but the tests don't inherit from anything today. GameWindow is already their common static import, so that is the natural home.

One edge case is branch order. The offline test used controls.Actor as its first branch, while the shared version tests for Widget first. I still need to check whether controls.Actor is a Widget subtype. If it isn't, the offline test's tapAt(field(panel(game), "nextButton")) and the quitDialog items might land in the final scene2d branch, and the cast there would fail. If that turns out to be the case, GameWindow needs a branch for it. The final Actor branch casts without checking, so any unknown target fails with a ClassCastException. That is acceptable in a test helper.

Explicit type arguments need care. Calls written as OnlineLobbyScreensTest.<BaseDialog>field(...) must become GameWindow.<BaseDialog>field(...). Java doesn't allow an explicit type argument on a bare statically imported name, so those calls have to be qualified. Plain calls like field(game.getScreen(), "toolbar") and tapAt(button) can go through the new static imports of GameWindow.field and GameWindow.tapAt. The same qualification change applies in seatIds, roomNamed, imageButtons, items, tapMenu and login. The java.lang.reflect.Field import goes away in each test file. The other test files also lose their CardDeck, GameButton, Rectangle and Widget imports where those were used only by the old helpers. GameWindow gains imports for CardDeck, GameButton, Rectangle, Vector2, the scene2d Actor, Field and Widget. In this file, any remaining Vector2 or Gdx imports still have a use elsewhere, such as tapTab and the Gdx.graphics calls, so I'll check each one before dropping it.

I also need to check for name clashes. OnlineMatchScreenTest's multiplayerButtons is package-visible, and another test may call it together with OnlineMatchScreenTest.field or tapAt. Any such callers have to switch to GameWindow too.

No new test is needed. The existing window tests are the check: the lobby login flow, quick game countdown, chat input, the report dialog, and the offline quit dialog and tutorial panel should still reach their screens and pass their assertions with the shared helpers. If a tap misses, a step never completes and the run times out, so the tests will show it.